NotificationList's shared lock is built through an unclear helper, qKwsfjL6.O0ooo000ooooOb5atHIgots, and typed as a plain Object, which hides that it is a synchronized lazy value. The lock should be an ordinary lazily created, thread-shared value. Callers also want a clearly named read accessor for the blocked notifications list.

Right now `lock` is a static Object produced by passing `core.LazyMode.SYNCHRONIZED` and `new AdapterFactory(4)` to a helper whose name says nothing. The doc comment promises that the lock is created lazily under synchronized mode, so every thread gets the same instance. The declared type hides that, and readers have to trust the helper. Kotlin's standard `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` states the same contract directly. I can feed it a lambda that calls `new AdapterFactory(4).invoke()`. I'm assuming AdapterFactory exposes `invoke()` the way a Kotlin function object would, so that needs a quick check. The field becomes `Lazy`, and anything that read it as Object probably has to call `getValue()` now, so those uses need a look.

I'm also adding `getNotifications()`. It returns the same `items` list rather than a copy, so callers keep mutating one list. Tests should pin down two things: repeated `lock.getValue()` calls, including concurrent ones, return the identical instance, and `getNotifications()` returns the very `items` reference.